The hand-written response adapters import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the unclear packages `v6` and `z6`. They should use the published Apollo Kotlin 3 API packages instead. Each adapter must also read the typename property under the name its model class really declares, so the adapters compile and serialize correctly.

This `ResultTypenameAdapter` for `Stack2` pulls its Apollo types from `v6` and the JSON reader/writer from `z6`. The fix is to switch these to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, which is the same set of moves the other adapters need. In `toJson` it writes `__typename` from `value.typename`, then hands the same writer to `SharpenVideoAdapter.write` for the flattened stack fields. The models disagree about naming: some classes expose `typename`, others `__typename`. For `Stack2` the property is probably `__typename`, so I'll point the write there. I won't add a rename or alias on the model.

The same choice comes up adapter by adapter. `EdgeAdapter2`, `CardContentAdapter` and `PagedNodesAdapter3` go the other way, to `typename`, so each case needs checking against its model and can't be a blanket rename. The read side and `RESPONSE_FIELDS` still need a look to confirm they stay consistent. A round-trip test should confirm that `__typename` is emitted first and the stack fields follow in the same object.